The GitHub REST integration code has accumulated small readability problems. A public constant for the committers key is misspelled as COMMTITTERS. HTTP status checks compare against bare numbers such as 404 and 400, so a reader has to know what they mean. The webhook config builder wraps each value in needless parentheses, and the commit lookup stores its result in a local only to return it. Please tidy this up, and the same kind of clutter in the sibling GitLab and exception code, without changing any behaviour, so the integration is easier to read and maintain.

Today GitHubRest works, but it reads poorly. The public constant meant to name the "committers" key is spelled COMMTITTERS, and anyone referring to it has to copy the typo. Three places decide behaviour on a raw 404: hook creation turns a not-found RequestException into the localized "no admin permission" GithubException, the commit lookup skips its warning for a 404, and the organization check returns false on a 404. GithubException falls back to a literal 400 when its cause is not a RequestException. None of these are wrong, but the numbers hide what they stand for.

The cause is plain: magic numbers and a misspelled identifier. I could add private constants of my own for the status codes, but java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Those names are standard and need no new code, so I use them in both GitHubRest and GithubException. GithubException needs the java.net.HttpURLConnection import. GitHubRest also needs that import, and I still need to check whether it already has one. The values are the same ints, so every comparison keeps its exact meaning: the == checks still match only 404, and the != check in the commit lookup still excludes only 404.

Renaming COMMTITTERS to COMMITTERS is the one change that reaches past this file. It is a public static field, so every reference in the project has to move to the new spelling, or compilation breaks. I need to search for all uses and update them together. Because it is a compile-time constant, any code built separately would have inlined the old value and keeps working. Only source that names the field must change. Its value, "committers", stays the same.

The other edits are local. In getHook, the array passed to withValues wraps the landing URL expression, "json", "0" and the api key lookup in extra parentheses. Dropping them leaves the same four strings in the same order against "url", "content_type", "insecure_ssl" and "secret". Inside the URL, the string concatenation still binds the cast api key into the query string. The commit lookup can return commitService.getCommit directly rather than going through a local. The IOException handler still logs a warning for non-404 RequestExceptions when warn is enabled and still returns null. The same inline-the-local cleanup applies to the repo mapping and page loading in GitLabRest.

Since behaviour should not change, tests should pin the existing contract. A 404 from createHook must still produce the localized admin-permission GithubException, and other statuses must still wrap the exception as they do now. The organization check must still return false on 404 and throw on other failures. The commit lookup must still return null on an IOException and warn only for non-404 RequestExceptions. The hook config map must keep the same keys and values. GithubException's status must still come from its RequestException cause, or be 400 otherwise.